Code across the app builds and reads two-value tuples with a project-local SetPair class instead of the standard Kotlin Pair. This duplicates a standard type and blocks passing these pairs to library APIs that take Kotlin Pairs. All of them should use the standard type.

In CaseDispatcher's placement loop, each item's index and its computed SizeValue are wrapped in a SetPair and added to items2. The same local tuple type appears in DeferredAction, CameraHelper, ContentBuilder, RangeUtilsKt, OpenFoodFactsParser and RecipeWidgetUtil. Because SetPair is not kotlin.Pair, these values cannot go straight into library calls that expect Kotlin pairs. RecipeWidgetUtil is the clearest case: it wants BundleKt.bundleOf in place of Serializer.serialize. So I am replacing SetPair with kotlin.Pair everywhere rather than writing adapters.

In this file only the construction changes, plus the import. Whatever later reads items2 probably casts elements to SetPair or reads .first and .second. That consumer still needs a look, and it must switch to Pair with getFirst() and getSecond(), or it will fail with a ClassCastException at runtime. Field reads become getter calls everywhere. A test should confirm that items2 holds Pair instances with the expected index and SizeValue.